The shared DefaultCityProvider singleton goes by different names in different classes. WeatherLoader calls it "settings" and AccuWeatherManager calls it "cityStore". Neither name says what the object is, and "settings" suggests a preferences object. Every holder of this provider should use one clear name so the code reads the same everywhere.

WeatherLoader keeps its DefaultCityProvider, fetched through getInstance() in the constructor, in a package-private field named settings. AccuWeatherManager keeps the same singleton in a private field named cityStore and calls requestAddCity and requestRemoveCity through it. The object is the same in both places, but the names differ and neither matches the type. "settings" in particular makes a reader expect preferences rather than the city list. I'll rename both fields to cityProvider, which follows the type name. Behaviour does not change, because both fields still point at the same getInstance() result.

In AccuWeatherManager the field is private, so only its own uses need updating. The WeatherLoader field is package-private, so I still need to search the package for any other class that reads `settings` on a loader, plus any other uses inside WeatherLoader. Compiling is the real check. No new test is needed beyond the existing ones still passing.